The track model's field names don't match what they hold. The item's "thumbnail" is really the year. "image" is the event, "author" is the type, "detail" is the singer, "category" is the media and "count" is the id. Because of this, the media list rows, the player and the downloaded-songs list are hard to read and easy to get wrong. The fields should have honest names everywhere, and what users see should stay the same.

Right now MediaListAdapter builds each row from ContentItem getters whose names say nothing about their data. The artist line joins getDetail().getTitle() and getAuthor().getLabel(). The subtitle uses getImage().getName() followed by getThumbnail(), and the code even stores the thumbnail value in a local called author. When showSubtitle is false, the subtitle instead uses the image name, the thumbnail and then the author label, and holder.artist is hidden. There is no logic bug here. The trouble is naming, and it reaches PlayerFragment and SongAdapter too, where a comment admits that "thumbnail" is used as a count.

I'm renaming the fields and accessors in ContentItem itself (id, year, type, media, event, singer) rather than adding comments or local aliases, because comments would leave the misleading API in place for every caller. In this adapter I only rename the getters and locals. The order of output and the separators " - " and " " must stay the same in both branches.

Everywhere else that uses ContentItem, such as the constructor call sites in the parsing code, probably still needs a look. The download file name, title_id.MP3, stays the same as before because id takes the old count's place. A test should confirm that the row text is byte-identical before and after the rename.